Code that returns an already-completed null future does it in several ways: ImmediateResults.NULL_RESULT in some places, DoneFuture.EMPTY in others. Logging is likewise split between MddLog and LogUtil. The goal is one shared constant for completed-null futures across these functions, so that they are consistent and easier to read and maintain.

In MultiStepFunction, cases 0 and 1 each publish an offline callback (OfflineCallbackA or OfflineCallbackB, built from the video id) on the OfflineEventBus. Both then return ImmediateResults.NULL_RESULT. Other FutureFunction implementations do the same thing with DoneFuture.EMPTY, so one meaning has more than one spelling. I am moving everything to CompletedFutures.NULL. MddTaskFunction and ProgramCallback already get the same treatment, so this file must follow or it is left behind on the old name. Publishing the events still happens before the return, so the only thing that changes is which constant is returned.

The other files also move MddLog calls to LogUtil. There is nothing like that here, so this file only needs the return statements updated. I still need to check that CompletedFutures.NULL is a completed future whose value is null. If it is, callers chaining on these cases see no difference. A test should pin down that cases 0 and 1 publish their event and then return a future that is done with a null result.